When the standings auto-refresh is stopped, for example when its job is cancelled as the user leaves the screen, the cancellation is treated as a failure and an error is sent to the standings state. Cancellation should stop the refresh quietly, with no error reported, so no false error appears.

In StandingsAutoRefreshCmd, the refresh calls footballStatsRepository.getCompetition() and dispatches Internal.DataLoaded with the result. Any failure lands in a single catch of Exception and is dispatched as Internal.Error. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the fetch, or probably during the delay if that sits inside the same try, the broad catch swallows it. That reports a spurious error and also breaks cooperative cancellation, because the coroutine keeps running instead of unwinding.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Real failures still go to Error. Rethrowing is better than checking isActive after the fact, since it keeps structured cancellation intact with minimal change. A test should cancel the job mid-fetch and check that no Error is dispatched and the job completes as cancelled, while a repository exception still produces Error.